The zoomable image on the listing detail screen is written against cryptic identifiers for the composer, modifiers, content scale, alignment and the image-loading pieces. Nobody can tell what it does or safely change it. I want this composable expressed through the public Compose and Coil API, with no change in behaviour. The image should still fill the available space, fit and centre the picture, and keep its rotation and zoom state across recompositions. The zoom listener should still be fed only when a load succeeds. That makes the screen maintainable and keeps it in line with the other detail composables being cleaned up.

Today `ZoomableImageContent` is a hand-written composable function object. It checks the changed flags and skips when it can. It opens two replace groups and remembers a `RotationState` built from the current orientation on first composition. It builds a fill-size modifier and wraps it in a composed modifier driven by `RotationModifier`. It then builds an image request from the context and remembers a `ZoomStateListener` keyed on the rotation state. Finally it drives the image painter by hand: it opens its own restart groups, fetches an image loader and equality delegate, builds the painter state, and calls the low-level image composable with a long positional argument list and a packed flags integer. Almost every name on that path (`b_2`, `J`, `g`, `D`, `n7.l_2`, `l1.e_2.a_2.e`) is unclear, so the intent survives only in the comments.

Mapping the composer calls to real names is mechanical. `J` is `changed`, `s` and `x` are `skipping` and `skipToGroupEnd`, `K` and `C` are `startReplaceGroup` and `endReplaceGroup`, and `g` and `D` are `rememberedValue` and `updateRememberedValue`. The empty sentinel is `Composer.Empty`. The content scale becomes `ContentScale.Fit`, the fill modifier becomes `Modifier.fillMaxSize()`, and the modifier wrapper is `composed` with `NoInspectorInfo` and the `RotationModifier` factory. The request becomes an `ImageRequest.Builder` on `LocalContext`, with `data(image.url)` and `build()`. I leave the two unnamed builder calls `c()` and `b()` in place because their meaning is unclear and I don't want to change the request.

The real decision is the image call. I could keep reproducing the painter plumbing with named types. That would mean restating the model-equality delegate, the loader lookup, the restart groups, and the magic flag value 1572912, all of which are library internals. Instead I call `AsyncImage` with named arguments: model, null content description, the zoom modifier, `onSuccess`, `Alignment.Center`, and the fit scale. The old code probably resolved the default singleton loader and default equality anyway. `AsyncImage` applies those defaults itself and manages its own groups, so the two extra start groups and the two trailing `H` calls go away. Keeping them would unbalance the composer.

The listener needs care. Previously it was wrapped in a state transform with null on either side of it, which probably meant it fires only for the success state. Passing it as `onSuccess` keeps that meaning. It reaches the call as `Function1<*, *>?` and needs an unchecked cast to the success callback type. I still need to confirm that `ZoomStateListener` really accepts `AsyncImagePainter.State.Success`, or the cast will fail at run time. A null listener must remain null so no callback is attached.

The orientation edge case stays as it is. The rotation state is remembered once and is not keyed on orientation, so rotating the device must not reset it unless the composition itself is recreated. The listener, by contrast, is rebuilt whenever `changed(rotationState)` reports a change or nothing is remembered yet. The skip condition keeps the same masks, 6, 0x13 and 18. Callers that build this object with a `Configuration` should not need changes, although its declared function type now names `Composer` directly.

A test should pin these down. The composable fills its bounds and renders with fit and centre. The rotation state is created once, with the orientation at first composition, and survives recomposition. The listener is invoked on a successful load and never on error or loading. An unchanged `image` with skipping allowed produces no new work. A UI test with a fake image loader that succeeds or fails on demand would cover the listener path.